The hand-written injectors in AppComponent have drifted from the classes they inject. Several of them assign fields that the target fragments, activities and player no longer declare, or declare under other names: MyListFragment2, MyListFragment, NetworkFilterFragment, SearchFragment, DownloadsFragment and a few activities. The project does not compile as a result, and where a name still matches, the wrong dependency can land in the wrong field. Each injector should set exactly the fields its target class declares today, with the same dependencies as before, and its comments should describe what it actually sets.

Each subcomponent's inject casts the instance and copies values from AppComponent's providers into public fields. The field names on the left are out of date. MyListFragment2 is given viewModelFactory, dataRepository, accountRepository and sessionManager as well as settings, and its comment talks about accountRepository. MyListFragment writes dataRepository, and it also builds a MoviesListViewModel with new, keeping it in moviesListViewModel. NetworkFilterFragment sets connectionManager. SearchFragment, DownloadsFragment, the player and two activities write fields such as themeManager, connectionManager, firstString, secondString, playerBindings, accountRepository and sessionManager. As far as I can tell, those names no longer match the declarations in the target classes. The other files moving alongside this point the same way: HomeFragment's accountRepository is now typed AuthRepository, and binding fields have new names.

I can fix this from either end: put back the old field names in the target classes, or bring the injectors in line with the classes as they stand. The classes are being reworked on purpose, so I align the injectors. For each target except NetworkFilterFragment I keep the provider on the right-hand side and change only the field it lands in. In SearchFragment, sessionManagerProvider now feeds itemActionHandler, themeManagerProvider feeds downloadManager, connectionManagerProvider feeds playerManager, dataRepositoryProvider feeds settingsRepository and animeRepositoryProvider feeds accountRepository. In the larger activity, the values go to settingsManager, localRepository, mediaRepository, userManager and appManager. MyListFragment's dataRepositoryProvider value goes to streamRepository, and NetworkFilterFragment now receives viewModelFactory from viewModelFactoryProvider instead of connectionManager. I still need to check that each provider's type can be assigned to its new field, SearchFragment in particular.

Some targets no longer have a field for a value at all. DownloadsFragment, the player's playerBindings and one activity's firstString and secondString fall into this group. For these I keep the provider get() call and put the result in a local, typed MediaRepository2, SettingsPreferences, PlayerBindings or String. I don't drop the calls because they probably trigger creation of memoized instances, and I want the order of that to stay the same. MyListFragment2 is handled differently: its extra assignments go away completely and only settings is left, so I rewrite its comment to say it sets only settings, the shared memoized instance. NetworkFilterFragment's comment about the NullPointerException has to name viewModelFactory now.

MyListFragment loses its MoviesListViewModel, which was built directly and was new on every inject. After this the fragment has to get its view model some other way, probably through viewModelFactory, and that needs a look so nothing ends up null. The same concern applies to any code that used to read the fields that were dropped.

Several edge cases stay as they are. In NetworkFilterFragment, the requireNonNull check still runs before any field is set, and remoteDataHolder is still called first. In the activities, the booleanValue() calls and the unused baseUrl and apiKey reads are left unchanged. Other files go through the same renames, such as HomeFragmentCallbacks and DeferredAction now using the new binding names and getAdapter(). The rest of the codebase has to compile against the new field names, so anything that reads the old ones needs checking.

Tests should check that each injector fills the fields its class declares, and that the values are the same instances the memoized providers return. NetworkFilterFragment should throw NullPointerException on null and set viewModelFactory otherwise. MyListFragment2 should end up with only settings set. Beyond those checks, a clean compile of the whole module is the main thing to confirm.